The recent-view list only ever shows its first page of results. Scrolling to the bottom never fetches more, even when the server reports further pages. Also, after a delete succeeds, the confirmation dialog can be dismissed with back or an outside tap. When that happens the row stays on screen although the server has already deleted it. Scrolling should load further pages, and a deleted row should always disappear from the list.

The fragment keeps page state in miPageNumber, miTotalPages and an mbIsLoading flag, and it has a moOnScrollListener, but the RecyclerView is set up without that listener. Scrolling therefore never asks for the next page. I'll attach moOnScrollListener when the RecyclerView is looked up, before the layout manager arrives. Attaching it also wakes up a flag problem. When a non-empty page is appended to moRecentViewArrayList, nothing re-arms mbIsLoading. The listener probably checks this flag before it requests another page, so paging would stall after one fetch. Setting mbIsLoading to true right after the addAll should let the next scroll-to-bottom fire, while the existing miPageNumber <= miTotalPages check still guards the last page. I still need to read the listener to confirm what true means for it, and to check that an empty or failed page doesn't leave it firing in a loop.

For the delete, the row is removed only in the Ok button's onClick. I could also add a dismiss listener that does the removal. But making the dialog non-cancelable with setCancelable(false) keeps the Ok handler as the single path and avoids removing the row twice. Tests should cover three things: reaching the list end requests the next page, and no request goes out past miTotalPages; back and outside taps no longer close the success dialog; and the row is gone after Ok.